The two main view models get the basket and user repositories in different ways: one calls provide-prefixed methods on services, the other reads them straight off dralaVia. Both should use the service provider's current accessor names, so the same repository instances are used everywhere and tests can drive them.

MainVelnoRoViewModel lazily resolves its BasketRepository through services.provideBasketRepository(). In init it resolves its UserRepository through services.provideUserRepository(), then collects userDetailsState. When a verified user has a null termsAcceptedDate, it acts on that, probably by sending the user to the terms sheet. The provider's accessors are being renamed to basketRepository() and userRepository(), and the old provide-prefixed calls have to follow. MainInstantViewModel reads dralaVia.basket and dralaVia.user instead, so I'm moving it onto services as well. Then both screens go through one provider, and a test that updates the user via SlSession.getRepositoryProvider().userRepository() changes the same state the view model collects. That provider path is probably the same one services exposes, but I still need to confirm it.

The lazy delegates stay, so the access happens no earlier than before. The terms-check condition and the comment about repeated emissions do not change. Any other callers of the old names need a look. A Robolectric test should withdraw terms acceptance for a verified user and open the privacy sheet. It should check that the sheet cannot be cancelled or dragged, that accepting sets termsAcceptedDate and returns to onboarding, and that a refused PUT leaves the sheet showing.